UpdateNoticeInsightAction builds the insight list by calling helpers through cryptic imports, gh.Q and lg.E0, whose meaning is unclear and which tie the detail state code to odd dependencies. The same notice-replacement behaviour should be expressed with ordinary, readable Kotlin standard library calls.

Today UpdateNoticeInsightAction takes the current insightItemStateList, drops every DetailInsightItemState.NoticeInsight, appends Q(newInsight), and then calls E0() on the result. From usage, Q probably wraps a possibly-null insight into a list of zero or one element, and E0 probably just copies the result into a List. Those names say nothing to a reader and pull in imports from unclear packages. I want to swap them for listOfNotNull(newInsight) and toList(). Those keep the behaviour: a null newInsight simply removes the old notice, and a non-null one replaces it at the end of the list. The sibling UpdateCardOrderAction has the same kind of helper, n1(), and it gets the same toList() treatment.

After the change, both gh.Q and lg.E0 imports should go. A test should check three things. First, an existing notice is replaced and not duplicated. Second, a null newInsight leaves no notice behind. Third, the non-notice items keep their order.